The vocabulary list only knows about the cards already stored on the device. The page count comes from the local count, so a learner cannot page past what happens to be cached. Reaching a page that was never downloaded shows nothing. A "due for review" filter saved in the language's search query is ignored by the list. The tag filter offers only the tags on the page currently shown. The list should page through everything the server has, load missing pages when they are reached, respect the saved due filter, and offer every tag of the language's cards.

Today `loadVocabulary` reads the active language and works out `due` purely from `selectedContent`. It counts matching cards in the local table with `getNumberOfCards` and sets `pageCount` to that count divided by `PAGE_SIZE`, rounded up and at least 1. It then collects `observableVocabulary` for the current page. `refreshPage` is the only place that calls `networkVocabularyCards`, and it discards the result. `tagsShown` builds the filter's choices from `cards.value`, which holds one page. The constructor takes a `featureFlags: Any?` that nothing uses.

The root cause is that every number the list shows is local. If only the first page was ever fetched, the pager believes there is one page. A page number beyond the stored rows is never fetched. The due filter lives in the settings store's search queries as `srsDate` per language, and this view model never reads that store. So I replace the unused `featureFlags` slot with a `datastore.prefs.UtilStore` named `settingsStore`. The graph's factory case that builds this view model has to pass that store in the same position, and I still need to check that wiring.

In `loadVocabulary`, `due` becomes true when either the Due content is selected or the language's saved query has a non-empty `srsDate`. `refreshPage` needs the same rule so both paths ask the server the same question. When the requested page is above 1 and the local count is at most `(page - 1) * PAGE_SIZE`, I fetch that page first and recount. Both paths go through one private `fetch`. Page 1 is deliberately not auto-fetched, because an empty first page is what the explicit refresh is for. Fetching inside the launched job means `loadJob?.cancel()` also abandons a fetch the user has paged away from.

For the total, the fetch probably saves the server's page count into the settings store, read back with `observePageSizes`. That saved value is per language only, not per search or content. Trusting it blindly would show a stale total after the user changes the query. I keep an in-memory `countedFor` key made of the search text and the selected content, set only when the fetch reports a positive count in the second slot of its result. The saved count is used only while the key matches; otherwise it counts as 0. `pageCount` is then the largest of 1, the local page count and the matched saved count. A recreated view model starts with no key, so it falls back to local counts until its first successful fetch. That is conservative but never wrong.

For tags, I drop `tagsShown` and add `allTags`. It is a flow on the IO dispatcher that reads all of the language's cards through `getCardsByStatusRange` with an empty status list. It keeps non-blank tags, each once, sorted. The fragment opening the filter screen must collect it and pass the list as that screen's "options" argument. Any caller of `tagsShown` needs updating.

Tests should pin several things. Loading a page past the stored rows calls the network once and then shows the fetched rows. Page 1 with no rows does not fetch. A saved `srsDate` makes both the count and the observed page use `due = true`. The server's page count raises `pageCount` only for the search and content it was fetched under, and is ignored after either changes. `allTags` returns distinct, sorted, non-blank tags across all cards, not just the visible page.